Three problems in the port data handling need fixing. The port picture list reply (3587) is almost never recognised as a port list, because the file type check compares string references instead of text. The same reply id also carries ship picture lists, and those arrive when no port handler is registered, so the app crashes. Separately, the weather forecast shows the sunrise time as the night's sun time when it should be sunset. The port picture list should load reliably, ship picture replies must not crash, and forecasts should show the right times.

Today the 3587 parser reads the reply into a LogoNameObject with Gson and then checks `portLogo.getFt() == "p"`. Gson builds a new String for ft, so this reference comparison is practically never true. ncode then stays 0 and the port picture list is never treated as one. I am switching to `"p".equals(portLogo.getFt())`, with the literal first so that a null ft gives false instead of an exception. Any other ft value, such as "s" or "c", keeps leaving ncode at 0, which is what the old comment meant to describe.

The finally block calls `mHandlerMap.get(3587).process(...)` without checking the lookup. Ship picture lists also come back as 3587, at times when the UI has not registered a port handler, so this throws a NullPointerException. I am guarding only this id with a null check. The other ids (1552, 1555, 1777) still need registration before any reply arrives, and I am updating the field's doc comment to say so. Adding a check for every id, or a default handler, would hide real registration mistakes for those ids, so I keep the guard narrow.

In the forecast parsing, the night part's sun time reads "sunr" again. It should read "suns", since the day part already takes sunrise.

Tests should cover three cases. A JSON reply with ft "p" and eid greater than 0 should give ncode equal to eid. A reply with ft "s" and no 3587 handler registered should complete without throwing. A forecast day with different sunr and suns values should produce night sun time equal to suns.